On the fishing point and fishing shop detail screens, some buttons misbehave. If the details fail to load, for example when offline, tapping order, the telephone button or the go-to-point/go-to-shop button acts on details that are not there, and that can crash. Picking Gaode navigation before a location has been saved also fails on unparseable coordinates. The map chooser decides whether Baidu or Gaode is installed by looking for a data folder, which does not reliably reflect what is installed. The wanted outcome: these buttons quietly do nothing without details, navigation is skipped without a location, and installed map apps are detected and launched correctly.

Today both detail activities keep the loaded details in a bean field, sitesDeailsBean in FishingPointDetailAct and shopDeailsBean in FishingShopDetailAct. It stays null when the network request fails. The click handlers for order, shopTelephone and gotoPoint, and for shopTelephone and gotoShop, read from that bean directly, so tapping them after a failed load would dereference null. The Gaode route builder calls Double.valueOf on the stored latitude and longitude strings from PreferenceUtil and only catches URISyntaxException. With no saved location that parse probably throws NumberFormatException, and nothing catches it. isInstallByread checks whether a folder under /data/data with the package's name exists. That depends on filesystem visibility, not on installation state.

The fix is narrow. Each of those button cases returns early when the bean is null, so no dialog opens and no activity starts. The Gaode method's catch also takes NumberFormatException; the stale comment in the shop activity says only URISyntaxException is caught, and I will correct it. isInstallByread asks the PackageManager via getPackageInfo and treats NameNotFoundException as not installed. I considered disabling the buttons until loading finishes. That touches more layout state and still leaves the parse problem, so a guard in the handler is simpler. In the point activity's load callback, a non-success response or a JSONException now toasts "网络连接出错", so the user sees why the buttons do nothing.

Some edge cases need care. In the order case, the not-logged-in branch that starts another activity comes before the new guard and does not need the bean, so it keeps working. Catching NumberFormatException also covers shop coordinates that are empty strings. The intent is still built before the install check, so the "没有安装高德地图客户端" toast path is unchanged. The map dialog comment in the test file no longer needs to say the data folders cannot be created there.

The tests should pin down three things. First, with the network off, opening both activities and tapping every detail-dependent button produces no dialog and no started activity. Second, with both map packages registered through the shadow package manager, choosing Gaode before any location is saved starts nothing. Third, after savedLocation, Gaode starts an androidamap://route? intent and Baidu starts an intent with package com.baidu.BaiduMap.